The data-access class for works is still called `WorkDao2`, which is out of step with its siblings `SubjectRepository` and `PictureRepository`. It should carry a repository name like they do, and every caller should be updated so the project keeps compiling and behaving as before.

In ShareActivity, the received "w_id" is looked up through `WorkDao2().findById`. A null id or a missing work means there is nothing to share, and the activity closes before any listeners are attached. The lookup itself is fine. The issue is naming: `SubjectRepository` and `PictureRepository` already sit in the same dao package, and `WorkDao2` stands out with an unclear numeric suffix. I'm renaming the class to `WorkRepository`. I considered keeping a `WorkDao2` alias to spare the callers, but that would leave two names for one thing, so I'm updating every caller directly.

Here that means the import plus the single `findById` call, with the null-check flow left exactly as it is. The same change has to reach GalleryActivity, CrossStitchActivity, WorksFragment (including its static-style `delete` call) and ConfigSyncTest, and probably more places that a project-wide search will confirm. `CategoryDao2` keeps its name for now. No behaviour changes, so the existing tests, such as ConfigSync's check that a saved work keeps its `remainNum`, only need the new name and should pass unchanged.